The course list fragment crashes with a ClassCastException when it is placed inside the course container screen, because it assumes its parent is always the home page fragment. It needs to work under either parent, keeping home-tab behaviour when under the home page.

Right now initViews casts getParentFragment() straight to HomePageFragment. A null parent comes through as null, and the later null checks on homeFragment already allow for that. Any other parent type throws ClassCastException, though. The course container holds this same list too, so every time it opens under that container it crashes at that cast. The fix is an instanceof check: keep the reference only when the parent really is a HomePageFragment, and use null otherwise. The existing null checks then treat the container case like the no-parent case, so I don't need a second code path or a new field. I'll also update the comment so it says why the parent can be something else.

Wiring this fragment into the course container is a separate change, and I'm leaving it to that work. I still need to check every use of homeFragment to confirm each one is really guarded, because a single unguarded call would now throw a NullPointerException instead. The EventBus register and unregister pairing is unchanged. A test should attach the fragment under a non-home parent and confirm initViews runs without a crash. It should also confirm that under HomePageFragment the reference is still set.